In the dealer search results list, a row's checked state is read wrongly. Rows can show as checked or unchecked when they are not, and tapping a row can flip the wrong check state. The checked state reported for each row should always match what the user actually selected.

The code treats the SparseBooleanArray from getCheckedItemPositions() as if it were indexed by list position. In the check handler it compares position against the array's size() and then calls valueAt(position). In onItemClick it calls valueAt(position) with no guard. But valueAt takes an internal index into the stored entries, not a key. The array holds only positions that have been touched, so its size and internal indices have nothing to do with list positions. Once a row is stored at an index that differs from its list position, these reads return another row's state. In onItemClick, valueAt can also go past the stored entries.

The fix is to look up by key. The check handler should use indexOfKey(position) < 0 for the "not present" case, then get(position). onItemClick should use get(position), which already returns false for a missing key. The local variable i from size() is then unused in the flag logic. A test should check rows 0 and 5, uncheck 0, and assert that row 5 still reads checked while the rows in between read unchecked.